On the exhibition tab, a category's first page can be answered after the user has left and come back to the tab. When that happens, a second headline banner stacks on top of the first one, and the loading dialog stays on screen after a successful load. A reply that has no articles list can also break the first page instead of leaving the list as it was. I want exactly one banner, no loading dialog left open after any reply, and a reply without exhibitions to leave the lists alone.

Every request opens `MyDialog.showProgressDialog`, but only `onErrorResponse` dismisses it, so each successful load leaves the dialog open. I'll dismiss it as the first thing in `onResponse`. That also covers the case where parsing or adapter setup fails further down, which closing it at the end would not. In the branch that builds a fresh `ExhibitionAdapter`, the code makes a new `ExhibitionHandViewpage` and adds it as a header without removing the old one. After a pause and resume, the fragment probably reloads and answers again, and the banners pile up.

I could add the header only once, when `handView` is still null. But then a reload would keep showing the old headlines. So I'll remove the current `handView` from the refreshable view before building its replacement. On the very first load `handView` is probably still null. I still need to check that `removeHeaderView` with a null or unknown view is harmless; I expect it simply finds nothing to remove.

The count toast calls `exhibitionBean.getArticles().size()` before any null check. On page zero, an empty or unparsable body fails right there. I'll check that the bean and its articles are both non-null before the toast, and require the same before touching the list, so such a reply leaves the list as it is.

Tests should pin down three things. First, hold back the hot category's first page until after a pause and resume, then check that the list has exactly its pull header plus one banner. Second, check that the latest dialog is not showing. Third, when the server fails, check that the first list's adapter stays null.